Several form-encoded POST endpoints in our Retrofit `ApiService` (order index, bond payment, refund, farm transfer, address add, luck-draw join, exchange order index) only accept a mutable map whose values are non-null. Callers that build params with a read-only map, or whose map can hold nullable values, cannot pass them without copying or casting. The category lookup also returns a read-only list that callers must copy before changing. Callers should be able to pass ordinary read-only or nullable-valued param maps directly, and get a list they can modify, with no casts or copies.

Each of these `@FieldMap` endpoints in `ApiService` takes `MutableMap<String, Any>`. Retrofit only reads the map to encode form fields, so the mutability demand serves no purpose. It still forces every call site to build a `MutableMap` with a non-null value type. A caller holding a `Map` from `mapOf`, or a map typed `Map<String, Any?>`, has to convert or cast first. The same friction appears in nearby call sites that carry awkward explicit casts. The `bindUntilOnDestroyEvent() as ObservableTransformer<String?, String?>?` in `AfterSaleActivity` and the `compose<String>` type argument in `ForgetCipherActivity` can probably go once the types line up.

I want to widen the parameter to `Map<String, Any?>`, not narrow callers to match. `Map` is the read-only supertype, so existing callers passing `MutableMap<String, Any>` keep compiling, and read-only maps now work too. Making the value nullable lets callers build maps from nullable fields without `!!` or filtering just to satisfy the compiler. The edge case is that Retrofit probably rejects a null value in a field map when it builds the request. So widening the type moves that check from compile time to runtime. Callers still have to leave nulls out, and I should check the call sites that might now pass one. I also need to confirm Retrofit accepts the wildcard signature Kotlin generates for `Map<String, Any?>` on the JVM.

`applyCategory` goes the other way, from `List<BusinessCategoryBean>` to `MutableList`. Its callers probably add to or sort the result, or hand it to something that needs a mutable list. The deserialized list is probably already mutable underneath, so only the declared type changes. In the same spirit, `AppCommon.setImagePreview`, `InviteAdapter` and `BannerTopImageAdapter` should take `List` instead of `MutableList`, because they only read their input.

A test should pin down that a call through one of these endpoints with a read-only `mapOf(...)` still encodes the same form body as before. It should also show what a null value does, so the runtime behaviour is documented rather than assumed.